Several places in the player components pass bare numbers where named values exist: date and time formatters are called with the literal 3, and button colour resolution compares against the literal 16L. Comments exist only to explain what those numbers mean. That makes the code harder to read and easy to break if someone edits the literal or the comment drifts. Please make these call sites express their intent through the existing named values. Formatting output and button colours must not change.

Today the catalog status line formats its timestamp with DateFormat.getDateTimeInstance(3, 3), and formatTime calls DateFormat.getTimeInstance(3, locale). In both places a comment says 3 is DateFormat.SHORT. In the button colour code, the animated container and content colours are compared to 16L, which a comment calls the unspecified colour, even though ColorValue.UNSPECIFIED is read into a local just above. The numbers are right, but a reader has to trust the comments, and nothing in the code links 16L to ColorValue.UNSPECIFIED.

My plan is to use DateFormat.SHORT directly in the formatter calls and cut the comments down to what is still useful: the locale note, and that getLocales exists from API level 24. For the colours I compare against ColorValue.UNSPECIFIED instead of 16L, so the fallback to defaultColors reads as "unspecified falls back to theme defaults". I keep the constant in comparison and not the `unspecified` local, so the fallback condition names ColorValue.UNSPECIFIED directly.

I am leaving the disabled-colour lines alone. They compare `unspecified != 16L`, which is a constant check, and changing that is a separate question. Behaviour holds only if ColorValue.UNSPECIFIED really equals 16L. The existing comment says so, but I still need to confirm it against the ColorValue definition. Tests should pin two things. First, formatTime and the status label give the same short-style strings as before for a fixed timestamp and locale. Second, a button whose animated colour is unspecified still gets the theme's container and content colours.